The shared HTTP helper's POST method is named `postMonth`, which is unclear and does not say what it does. It should be called `post`, with every caller across the app updated consistently, so the networking API reads plainly and new code uses an obvious name.

Every network request in the app goes through `ClientHttp.getInstance().postMonth(url, params, handler, what)`. That includes the author-detail fetch (what 2) and the login call (what 1) in `MainWebActivity`. The name `postMonth` says nothing about what it does, and callers only need a plain POST that reports back to a handler with a `what` code. I'm renaming the method to `post` inside `ClientHttp` and keeping its signature as it is, so this is a pure rename. Argument order, URLs, handlers and `what` codes all stay the same.

I'm not keeping a deprecated `postMonth` alias. There are many call sites, and leaving two names invites drift. Instead I'll update all of them in one go: `BaseActivity`, the adapters, the question and case screens, and the download-logging calls that pass a null handler with code 0. The build will probably flag any caller I miss. A quick test should confirm that a request still reaches its handler with the same `what` value as before.